FeedRepository still calls the repository-scope helpers in the old form, passing the coroutine scope as the first argument. Other repositories now call these helpers on the scope itself. FeedRepository should use the same form so the repositories read consistently and build against the current helper signatures.

Right now FeedRepository builds its scope with getRepositoryScope(appCoroutineScope, FeedRepository::class.simpleName). getFeed wraps its call in withBlockDuplicate(scope, key) { ... }, where the key comes from getJobKeyForParams("getFeed", arrayOf(screenId, count, page)). ClientOfferRepository and the new SubscriptionRepository already write appCoroutineScope.getRepositoryScope(...), and ClientOfferRepository and PodcastRepository write scope.withBlockDuplicate(key). So the helpers have probably become extension functions on CoroutineScope, and the positional form here probably no longer compiles.

The fix is just the call form. I write appCoroutineScope.getRepositoryScope(FeedRepository::class.simpleName) and scope.withBlockDuplicate(key). The key construction, the lambda body and what the scope does all stay the same. I would not add shims for the old argument order, since the other callers have already moved. Any other callers still using the old form need a look too. A test should pin down that concurrent getFeed calls with the same screenId, count and page are still collapsed into one request, and that calls with different parameters are not.